Saving a moment clip from the live overlay menu no longer lines up with how the push session now works. The session's engine is the `arya` instance, yet the clip handler still checks and calls the old `livePusher` and an anonymous session callback. Clip saving should go through the current engine and a clearly named completion observer, so the feature keeps working.

The click handler in LiveStreamService$13 takes service.pushSession and only saves a clip when `session.livePusher` is non-null. It builds a file name from the current time and the live stream id, makes the directory if needed, and calls `livePusher.saveMoments` with a `LivePartnerPushSession$9` callback. Whether or not a clip is saved, it closes the menu 300 ms later. Elsewhere, LiveStreamService now sets `pushSession.arya = Arya.getInstance()` and does its init, errors and wall clock updates on `arya`. Callbacks that used to be inner classes of the session are becoming named top-level classes such as `PushCallObserver`, `WallClockSyncListener` and `PrePushCallbackWrapper`. So this handler probably checks a field that is no longer the live engine.

I will guard on `session.arya` and call `arya.saveMoments` with a `SaveVideoClipsObserver(session)` that replaces `$9`. This matches the other call sites, so I won't keep a second pusher path around. The null check stays, so a session without an engine still just closes the menu after the delay. I still need to check that `arya.saveMoments` takes the same path and observer shape. A test should cover both cases: with `arya` set, one save runs to the expected file; with it null, nothing is saved and the menu still closes.